In MainActivity's location permission callback, both denial branches pass a bare literal 1 as the Toast duration. A comment is needed just to explain that 1 means a long toast. The call should say its duration plainly, without changing what the user sees.

When the location permission is denied, the callback shows a Toast with the text "您拒绝了定位权限". It does this in the shouldShowRequestPermissionRationale branch and again in the final else branch. Both calls pass the literal 1 as the duration. A comment above them explains that 1 is Toast.LENGTH_LONG and that both denial paths show the same text. A magic number that needs a comment to decode is the real issue. Lint may also flag an int that is not one of the annotated duration constants.

I am replacing the 1 with Toast.LENGTH_LONG in both calls. That keeps the behaviour as it is, a long toast, and makes the note about the duration redundant. I keep only the part of the comment saying the two paths share text. I'm not merging the two identical branches, since the rationale split may be kept on purpose for future wording. This is a pure readability change with nothing for a test to check beyond the toast still being long.